Availability checks count a requested range's end time as busy. A tractor or mooc that leaves exactly when another busy period starts is refused, so a mooc cut by one tractor cannot be linked by another. The end of a range should mean leaving.

Right now IntervalTime.conflict treats both ends of the queried range as inclusive: start <= this.end && this.start <= end. So AvailableTime.isFree(40, 50) is false just because a busy interval begins at 50. That blocks planning chains where one resource hands over at the exact minute the next booking starts, such as a mooc cut at a warehouse by one tractor and linked there by a second. I want the queried end to be exclusive, giving this.start < end, while the busy interval's own end stays inclusive. A query starting at 30 must still collide with a busy period ending at 30. I am not switching busy intervals to half-open, because merging and getFirstFree rely on the current inclusive ends.

The AvailableTimeTest case should check that isFree(31, 50) is now true, and that isFree(40, 51) and isFree(30, 40) stay false. The inclusive busy end must still block isFree(30), and getFirstFree and getFirstBusyTime must return the values they return now. I still need to see how the single-point isFree reaches conflict. If it calls conflict(t, t), a point exactly at a busy start would now read as free. I also want a solver scenario where a mooc is cut by one tractor and linked by another, with no requests left unfinished.